PlaybackServiceConnection doesn't compile against HearingTestProcessActivity. It writes a `serviceBound` flag and sets `playbackService` on the activity, but the activity's bound flag is named `isBound`, and both fields are private to it. The shared connection needs to track the bound state for both the hearing-test screen and the player screen, so playback controls and status reflect whether the service is actually connected.

The shared connection is keyed on `kind`. For TYPE_HOME it casts `target` to HearingTestProcessActivity, sets `playbackService`, flips `serviceBound` to true and refreshes the start button and playback status. On disconnect it clears both. The other branch does the same for PlayerActivity's `musicService`. HearingTestProcessActivity keeps `playbackService` and `isBound` private, and there is no `serviceBound` there, so these writes can't resolve. I'll make those two fields public in the activity and change the connection to write `isBound`. That's less churn than renaming the activity's field and every read of it. PlayerActivity gets the same treatment, so both screens use one name.

I still need to check PlayerActivity: it probably has to expose `isBound` under that name and with enough visibility, and any remaining `serviceBound` references across the project need finding. The activity also has its own anonymous `serviceConnection`. I should confirm which connection is actually bound, so the flag isn't managed in two places. A test should bind and unbind each activity and check that `isBound` and the service reference change together on connect and disconnect.